The recompose lambda classes, SectionLambda among them, store their modifier as the project-local Modifier2 type. The real Compose Modifier cannot be passed straight through. Their fields and constructors should take androidx.compose.ui.Modifier so callers hand over real modifiers and the code lines up with Compose.

Today SectionLambda holds a `Modifier2 modifier` field and takes a `Modifier2` as the first constructor argument, next to the shape, typography, palette and state specs and the various flags and ints. That local type is the mismatch. Whatever builds these lambdas and whatever reads `modifier` back out has to go through `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. I could write an adapter or conversion at each call site, but that keeps two modifier types alive. Switching the field and parameter type directly is simpler and removes the indirection.

This is not a one-file edit. LambdaAction2, DispatchLambda5, ComposableLambdaInvoker, ItemsLayoutLambda, ContentInvoker2, LayoutDrawerHost, RecomposeLambda2 and others have the same field/constructor pattern. They all get the same import of Modifier, plus Composer for the invoke bodies. Every constructor call site probably needs checking, as does any remaining use of `Modifier2`. Field names and argument order stay as they are. A test should build SectionLambda with a real Modifier and check that the `modifier` field holds that same instance.